Several Robolectric test classes choose options-menu items by calling the window's options panel, each in its own way. FavoritesTest has a chooseStar helper, PhotoActionsTest has a private choose, and other tests inline the call. I want one shared way for all tests to choose a menu item, so they stay consistent and are easier to read.

Today FavoritesTest defines chooseStar, which is hard-wired to R.string.menu_star. Its share step calls performPanelIdentifierAction directly. PhotoActionsTest has a private choose(BigPhotoActivity, int), and NewPhotosTest inlines the call for R.string.menu_save. All of them do the same thing: getWindow().performPanelIdentifierAction with Window.FEATURE_OPTIONS_PANEL, the item id and flags 0. TestSupport already holds shared helpers such as waitUntil and the loading helpers, so a static choose(Activity, int item) belongs there. Typing the parameter as Activity rather than BigPhotoActivity lets it accept the PhotoPagerActivity used in FavoritesTest too.

I then delete the private helpers and the now-unused Window and Activity imports from the three tests. FavoritesTest and PhotoActionsTest get a static import of choose, and NewPhotosTest calls TestSupport.choose. Behaviour does not change. The existing assertions still have to pass, for example the star icon toggling and the wait_for_photo toast on save and share.